The zombie wood screens do not build cleanly against the base actor class. Both the level screen and the game screen's leg-turning code start animations through a three-argument call (animation id, loop flag, direction or speed value). That call does not line up with an operation the base class exposes for that purpose. Several base-class stubs also return nothing or the wrong type where callers use the result. I want these screens to compile and to start their animations with exactly the same ids, flags and third arguments as today, so that the animations behave the same.

Right now the level screen calls setAnimation(id, loop, value) in many handlers: onPointerDown, onRetry, resetGame, pauseLevel, triggerEvent, the combat handlers (onAttack, onHeal, onBlock, onBuff, onDebuff, onSummon), the menu callbacks, and more. Nearly all of them pass GameEngine.baseWidth as the third argument. The exceptions are onBonus and updateScore, which pass ZombieWoodGameScreen.heldKeys, and onTarget, which passes its availability parameter. The game screen uses the same form on its leg sprite while it turns. There it passes 131 with the current, next or restored heading. In the sprite-refresh path it passes 0 with rowIndex, just before playAnimation.

The base Actor class probably has no stub for this exact three-argument operation, or has one that means something else. So these calls either fail to resolve or go somewhere they shouldn't. The same class also has stubs whose return types don't match how callers use them. getText and both spawnProjectile overloads are void. getBoard and findRoute return int. isTileBlocked is void. Any caller that reads those results can't compile.

My fix is to give Actor one plainly named no-op hook for "begin a move with defaults", taking (steps, dir, moveIndex). Then I route every one of these three-argument calls through it. I could add another setAnimation overload instead, and the existing call sites suggest that route. I'd rather not pile a third meaning onto a name that other code probably already overloads. A different name keeps each call site unambiguous, and overload resolution can't quietly pick the wrong method. The other calls next to these stay exactly as they are: setSprite, setRenderType, setTimer, endTurn, teleportTo, and playAnimation in the game screen.

The edge cases are the call sites whose arguments aren't the usual ones. The heldKeys sites must keep heldKeys. onTarget must keep availability. The leg calls must keep the same heading value they compute today: direction, restored, or next modulo 16, and restored wrapping to 15. In updateScore, setFrame(frameId) still has to come after the animation start. In the game screen, the reset with rowIndex still has to come before playAnimation. In onSpecial, prevState is set to 54 after the animation start, and that order stays too. Several handlers set the loop flag to true and others to false. Each has to keep its own flag.

Alongside this, Actor needs its stub return types fixed. getText returns a String. Both spawnProjectile overloads return an Actor. getBoard returns a Board. findRoute returns a byte array. isTileBlocked returns a boolean. Each one defaults to null or false. I'll also add the stubs the other screens probably call: isReady, a four-argument findRoute, setPosition, register, unregister, playSound, getFrameCount, setPriority and detach. Other subclasses that override any of the changed methods still need a look, to make sure their signatures match the new return types.

A test should confirm that these handlers forward their exact arguments to the new hook. A recording Actor subclass would do it. It should check, for example, that onBonus passes 4, false and heldKeys, that onTarget passes its availability, and that onSwitchMode passes 23 and true before mode becomes 2. For the leg sprite, it should confirm that a blocked turn leaves the last recorded heading equal to the restored value. Beyond that, the whole project compiling is the main thing to check.